When the firmware update check fails, because the server errors out or sends a reply without an up-to-date flag, the update screen only shows an error and leaves the user stuck. It should instead offer firmware already downloaded earlier, so an update can still go ahead. The server's description should appear in the status line.

Right now the JSON handler writes any description into descriptionText. When upToDate is present and true, or urls is missing, it takes a branch I need to recheck. Otherwise it pushes each url into downloadUrls, calls startDownloads, and returns. Every other path ends in showError: a thrown exception, or a reply with no upToDate key. The Volley error listener also calls showError. The update class is being reshaped around a cache. Downloaded bytes and names go into cachedFirmwareData and cachedFirmwareNames, and processInstalls runs once their count matches pendingUrls.

So the handler has to follow that reshaping. The description goes to statusText. The urls go into pendingUrls, and downloadPendingFiles starts the downloads. Both failure paths, the parse fallthrough and onErrorResponse, call offerCachedFirmware instead of simply erroring. That way a flaky connection still lets the user install what is cached.

The early return stays in place, so a successful reply never reaches the fallback. Tests should cover a few cases. A reply without upToDate, or malformed JSON, should trigger offerCachedFirmware. A reply with urls should queue all of them and start the downloads once. The description should land in statusText.